Some names in the websocket client service are unclear. The method that reopens a dropped connection is called `rxConnect`, and it has nothing to do with Rx. The heartbeat payload and the `sendMsg` parameter are both just called `str`. I want names that say what each thing is, so the reconnect path and the heartbeat path are easier to follow. Behaviour should stay exactly as it is.

In `JWebSocketClientService`, the heartbeat loop checks the connection. When it finds the connection closed, it calls `rxConnect()`, which starts a new Thread and resets the socket there, because Java-WebSocket's reconnect blocks. The "rx" prefix suggests RxJava, and that is misleading. The method's job is to reconnect, so `reconnect()` is the honest name. Inside the class it doesn't clash with the library's own `client.reconnect()`, since that call is on the client object. In the open-connection branch, the local `str` holds a "-99" heartbeat frame with the token. If the token is null, it is concatenated as "null". I'll rename the local to `heartbeat`. `sendMsg(str)` becomes `sendMsg(message)`. It still drops messages silently when the socket isn't open.

This is rename-only. The JSON text, the guards and the threading all stay the same. `reconnect` is public, so other callers of `rxConnect` probably exist and still need a search. Kotlin callers that use the named argument `str` for `sendMsg` would also break. The same cleanup runs through the HTTP helpers. A test only needs to pin down that the heartbeat payload and the closed-socket behaviour are unchanged.